The ad kit's internal managers and loaders use inconsistent naming. The banner preload call takes `adUnits` and `color`, while the request params it reads from already say `adUnitIds` and `backgroundColor`. The native preload call also takes `adUnits`. The popup loaders take an `adListener` argument, and the rewarded loader sets its reward callback through a setter-style function instead of a property. I want the MLAdKit facade to follow the renamed, consistent APIs of these collaborators so the code reads uniformly and compiles against them. Behaviour should stay exactly the same.

Today MLAdKit passes banner preload arguments as `adUnits = it.adUnitIds` and `color = it.backgroundColor`, and native preload as `adUnits = it.adUnitIds`. So the parameter names on BannerAdManager.preloadBannerAds and NativeAdManager.preloadNative don't match the fields on the request params that feed them. The loaders built once MobileAds finishes initializing (OpenAdLoader, InterstitialAdLoader, RewardedAdLoader) take `adListener`. The rewarded loader exposes a `setOnReward { }` function, which I call in both rewarded show paths. The collaborators are being tidied so that parameter names match their sources: `adUnitIds`, `backgroundColor`, `listener`. The reward callback becomes a plain assignable property, `onReward`. This facade is the main caller, so it has to follow.

Because every call site already uses named arguments, the renames are mechanical. Each named argument has to change to match, and no positional reordering is involved. I'm keeping the named form rather than switching to positional arguments. Named arguments protect against silent swaps, especially between `context` and the list of ids. For the reward hook, I assign a lambda to `onReward` that forwards to `onRewarded(it)`. That keeps the same semantics as before, assuming the property holds a single callback and assigning it replaces the previous one, as the setter probably did. I still need to confirm in RewardedAdLoader that the property is a nullable or defaulted function type with the same `(AdRewardedItem) -> Unit` shape. Otherwise the lambda's `it` type would differ.

Edge cases are unchanged. In the first rewarded path the cast is `as RewardedAdLoader?` with a safe call, so a null helper still skips assignment. In the second path the cast is non-null inside `popupAdHelperRewardedAd?.let`, as before. Helpers still exist only after initialization, so show calls before then report Failed, per the existing comment. All four loaders still get the same `admobAdListener` instance.

The other files need a look: the manager and loader signatures, plus any other callers of `setOnReward` or the old argument names, such as sample apps or tests. A test should check that preloading banners forwards the configured ids, background colour and orientation flag unchanged. It should also check that showing a rewarded ad invokes the caller's `onRewarded` exactly once with the item the loader reports. Beyond that, compiling the module is the main guard here.